Restarting a reverse image search while one is still running misbehaves. Pages from the abandoned run can still arrive and land in the result grid next to the new run's pages. When Google's response has no source-site field for an item, the search appears to fail and the network-timeout panel comes up even though results exist. After a real timeout, the search also still looks as if it is running. A restarted search should show only its own pages, in order. A missing source site should just leave that item's site empty. A timed-out search should count as finished, so retry works cleanly.

When the user starts a new search, the reverse-search screen probably starts another search task without fully cutting off the one already in flight. Calling doSearch twice in a row should leave exactly one set of results: the first page of 100 inserted at position 0, then the 5 items of the next page inserted at 100, for 105 in total. If the stale run keeps delivering, the adapter gets extra or interleaved insertions and the count drifts past 105. The fix has to make each page delivery check that it belongs to the task now current, and drop it if not. It is not enough to clear the adapter on restart, because late pages would still append.

The second problem is parsing. Each result item carries a source-site field, read from the "isu" key as far as I can tell, and that becomes the item's cite. If the key is absent, the parser probably throws, and the error path ends up showing networkTimeout. That is wrong: a missing site is optional data. The item should still appear with a null cite, and the timeout panel should stay GONE.

To test this without a new fixture server, I want the search task's HTTP client to be replaceable. A static shared client that tests can set, and that setUp resets to null, lets an OkHttp interceptor rewrite "isu": to "isx": in real responses. DetailTest relies on the same hook too. DetailTest uses it to check that the similar-images hint request under /async/imgrc runs off the main looper. So the task must build its calls through that client, falling back to its default when the field is null.

For the timeout path, the existing test already waits for the timeout panel with zero items. I want it to also assert that SearchController.task.isRunning() is false at that point. Otherwise retry__ may think a search is still active and refuse to start, or race with the old task. Whatever marks the task as finished has to run on the timeout and error paths too, not just on success.

The new test should pin down several things. Wait for 105 items, then run the looper a further 500 ms so a late stale page would have time to show up. Then assert the count is still 105, the timeout panel is GONE, the insertion ranges are exactly 0,100 then 100,5, and the first item's cite is null. The query "blue" and the simg preference are set before launch so doSearch has a prepared search to run. I still need to check that the text-search side keeps the same cancellation contract that TextSearchTest expects for a new query.